The KAM lead form test picks a "Lead Through" entry before verifying the number, so nothing covers what happens when the user verifies the mobile number and submits without choosing one. Once the lead-through list has loaded, submitting with no pick should be refused with "Please enter Lead Through". Verifying the number should also enable Submit. Both need pinning so the form cannot send a lead that has no source.

Today the test fills the contact person and a short mobile number, then waits for leadThroughSpinner to hold more than one entry. It selects position 2 straight away and only then goes on to Verify. Because the pick always comes before Verify, an empty lead-through on submit is never exercised. The test also never checks that Submit is usable once the number shows "Verified". It only checks that the mobile input and the Verify button are disabled.

I want to move the selection later rather than write a separate test, since the flow up to verification is already set up here. After the number is verified, I assert that btnSubmit is enabled alongside the existing checks. I then click Submit with nothing picked and assert that the latest toast reads "Please enter Lead Through". After that I set selection 2 and continue to the OTP dialog as before. The toast check can be immediate rather than a waitUntil, on the assumption that validation runs synchronously on click; that still needs a look. The rule only applies once the list has arrived, and the earlier wait covers that. The form code probably needs a look too, to confirm that this message and the Submit enabling come from the verify and submit paths.